The tab-group view code is hard to follow because every nested function object it creates has a numbered local name. The names say nothing about what each object is for: the view constructor, the `load` and `open` methods, the Android-only tab-change listener, or the focus handler for each of the five tabs. The same numbered name even means different things in different methods. I want these locals named for their roles, and the doc comment on the script setup kept in step. Nothing may change at runtime: same function ids, same properties, same listeners.

Right now, each routine in this class builds nested functions the same way. It creates a new views_TabGroup with an integer id, copies scriptFn from self (or sets it to self in scriptInit), and then either stores the object on thisObj, passes it to addEventListener, or hands it to OptRuntime.initFunction. The locals holding these objects are fn1 through fn8. The id is the only thing tying a local to the behaviour it dispatches to, so a reader has to trace each id through the dispatch code to learn what a handler does. There is also a real source of confusion: fn3 appears in tabGroupViewFn holding id 9, and again in createTabsFn holding id 3. Where the numbered names came from is unclear, but they clearly do not describe the code.

The fix is to rename each local after its role, using what the surrounding code already tells me. In scriptInit, id 1 is what initFunction defines as the statement function TabGroupView, so I call it tabGroupView. In tabGroupViewFn, id 2 is stored as "load" and id 9 as "open", and the existing comment says id 9 selects openTabGroupView; those become loadFunction and openFunction. In createTabsFn, id 3 is added as a focus listener on tabGroup only when Ti.App.PLATFORM_ANDROID is true, and the comment calls it the tab-change handler, so tabChangeHandler fits. Ids 4 to 8 are the focus handlers for tab1 to tab5. I plan to name them homeTabHandler, commuteTabHandler, servicesTabHandler, reportTabHandler and profileTabHandler. Those names rest on how the tabs are set up earlier in createTabsFn, so I should confirm that order before committing to them.

Another option would be to leave the locals alone and add a comment next to each id. I prefer renaming. Comments drift out of date, while a variable name shows up at every use, including the addEventListener and setObjectProp calls where the object is actually consumed. I also want to avoid anything bigger, such as named constants for the ids or a helper that builds a function and copies scriptFn. That would touch the dispatch logic and go beyond a readability change.

The edge cases all concern keeping behaviour identical. Every constructor keeps its id and its $parent or $scope argument. Every scriptFn assignment stays the same, with self in scriptInit and self.scriptFn everywhere else. The property names "load" and "open" and the event name "focus" are string literals and do not change. The Android condition wrapping the tab-change listener is untouched. Within each method the new names must be distinct and must not shadow thisObj, self, $cx or $parent. None of the chosen names does.

One other place needs to change. The Javadoc above scriptInit says fn1 keeps self as scriptFn, so it has to say tabGroupView instead, or it will point at a name that no longer exists. All these locals are method-scoped, so no other file refers to them.

Because this is only a rename, a test should pin down behaviour that must not move. Calling TabGroupView should leave the instance with callable load and open properties, and open should reach openTabGroupView. Creating the tabs should register exactly one focus listener on each of tab1 to tab5, each dispatching to its original id. The tabGroup focus listener should be present only when PLATFORM_ANDROID is true. If those checks pass before and after the rename, the change has no runtime effect.